The red paper detail list adapter still points at the old resource-id helper in the `support.utils` package and uses its `layout`/`id` nested classes. The SDK's resource ids now live in the `ResIds` class under `support.util`, grouped as `LayoutIds` and `ResourceId`. This adapter should use that shared class so it compiles and inflates its rows the same way as the other adapters.

Right now `RedPaperDetailAdapter` imports `ResIds` from `com.tallerel.sdk.support.utils`. It inflates `ResIds.layout.item_red_paper_detail` and looks up `tv_name`, `tv_amount` and `tv_time` through `ResIds.id`. The consolidated `ResIds` in `com.tallerel.sdk.support.util` sorts ids into `LayoutIds` and `ResourceId`. `LayoutIds` keeps the snake_case `item_red_paper_detail` entry, mapped to `R.layout.item_red_paper_detail`. The new `CouponAdapter` and `UserListAdapter` already reference the new class. So I switch the import and point each reference at the matching nested class, and leave the bind logic and view holder structure alone.

I keep the field names as they are. The layout constant is spelled `item_red_paper_detail` in `LayoutIds`. I still need to check that `ResourceId` declares `tv_name`, `tv_amount` and `tv_time` under those exact names, because some entries in the new class are camelCase. I also need to look for other callers of the old `utils` package before it is dropped. A test should inflate a row and confirm that all three TextViews resolve to non-null views and that bound data shows up in them. That pins down that the new constants map to the same layout and view ids as before.